IMA ads placed on videos should now show before the video plays, using the external-content session. The IMA analytics props still read the ad tag and custom params from the old content and session fields, so ad events would lose them.

Today the props factory takes adTagUrl by casting session.externalContent?.content to ImaContent. It takes the custom params from session.customParams, reported only while FeatureFlags.isImaCustomParamsEnabled is on. The player loader is moving to the new session shape: content under session.analytics?.content as the externalcontent Ima type, custom params under session.extras. The factory has to read from the same places, or adTagUrl and imaCustomParams come out null even when the ad is playing. I am not adding a separate lookup path. The factory mirrors the loader exactly, so the tag sent to the presenter and the tag in analytics stay the same.

session.extras has to be cast to Map<String, String>?. That cast only checks at runtime that the value is a Map. If extras ever holds a non-map, it throws rather than giving null, so I still need to check what extras can hold. The flag gate itself does not change: when the flag is off, the params are null, not empty.

A test should pin down two things. First, adTagUrl is read from an Ima content on the session. Second, the custom params appear only while the flag is on.